The guides test for the "how to download" screen is unreliable when it checks that tapping the tutorial video toggles the player controller. It takes the controller from the video's receiver group with a type filter that expects exactly one. It also taps at a fixed corner of the video's inner container. The tutorial's covers are registered under hidden, empty keys, so the group doesn't reliably hold that controller, and the corner tap can land on a control bar. The test should confirm the tutorial steps ran, then check tap-to-show and auto-hide against a controller it can count on.

Right now the test clicks tip1Layout on HowToDownloadActivity and checks that tip1Layout is gone and tip2Layout is showing. It then pulls the single ControllerView out of videoView.receiverGroup with filterIsInstance and single(). It taps by sending DOWN and UP events at (10, 10) to video.superContainer. The problem is how the tutorial builds its group. Its three covers are added under keys that are hidden strings, all empty, so each one replaces the one before. Only the gesture cover is probably left. Then single() has no controller to return, and the toggle assertions are checking something that isn't there.

I won't dig a controller out of the tutorial's group. Instead I'll build my own group with CompatFactory(28), add a LoadingLayer under "loading" and a ControllerView under "controller", attach it with setReceiverGroup, and get the controller back by key. I'm leaving the gesture cover out on purpose. At the end of each touch it writes a setting whose key is also a hidden empty string, and the controller reads that as its lock setting. That would make a tap flip the lock instead of the visibility. A short comment in the test will record why the group is swapped.

Swapping the group mustn't hide whether the tutorial did its own work. Before the swap I'll assert that nextButton is now GONE, since it only goes after the player steps run. I'll also assert that video.state is no longer IPlayer.STATE_IDLE. The taps move to the centre of the view, at width/2 and height/2, so they miss the controller's top and bottom bars. They go through video.dispatchTouchEvent instead of superContainer. A centre tap only makes sense once the view has been measured, so I'll idle for 100 ms and assert video.height > 0 before the first tap.

The rest of the flow stays as it is. If the bar is already showing, tap once to hide it. Assert the bar is GONE. Then tap to show it and check it hides itself after five seconds. Nothing else in the project needs to change.